The test permitReviewsBuyInsideABoughtSubTicketIsStoppedUntilTheStartIsMovedPastIt sets up its earlier sub-ticket week starting today. That does not really model a purchase made before, and the start falls on the same day the review is opened, so the scenario is ambiguous. The earlier purchase should begin yesterday and still cover a week. Then the test exercises a buy inside an already running sub-ticket, and the check that stops the buy depends on clear overlap, not on a same-day boundary.

Right now the beforeOpening block reads the base application, permit and sub-permit ids from the permit holder and offer responses. It then posts a buyPermitApplication whose permitValidFrom is today formatted as yyyy-MM-dd with T00:00:00, and whose permitValidTo is today plus 6 days with T23:59:59. So the pre-existing sub-ticket starts on the very day the test picks its period. The comment even calls it "the week ... from today". What I want to pin down is that a buy falling inside an already bought, active sub-ticket is stopped until the start moves past it. With today as the start, the overlap depends on how a same-day start is compared, which is fragile and not the situation the test is named for.

I'll introduce a start calendar at today minus one day and format it for permitValidFrom. I'll also move end to today plus 5 so the span is still seven calendar days, yesterday through day five, and keeps "a week" as the comment says. I'll update the comment to say the week was bought from yesterday. Just shifting the start and leaving end at +6 would lengthen the ticket to eight days. That might change where the "moved past it" step has to land, so I keep the length fixed.

The rest of the test, from permit.pause() onward, stays as it is. It probably steps the start forward past the sub-ticket's end. That code still needs a look to confirm that the number of steps it takes matches an end of today plus 5 rather than plus 6. Dates use Locale.getDefault() formatting as before, so no new edge cases there.